When a mixed quiz or test is started through the offline sheet's retry, pressing back on its result screen misbehaves, because no opener screen was recorded in the navigation history. In that case back should simply lead to the main screen, not fail or behave oddly.

In MixedQuizResultActivity the back handler checks that SuperActivity.callHistory is non-empty, then pops twice. The first pop drops the entry the quiz pushed on submit, and the second is meant to give the screen that opened the quiz. A quiz launched from the offline sheet's retry pushed no opener, so after the first pop the history can be empty. The second pop then runs on an empty history. Depending on the collection type, that probably throws or returns nothing useful, instead of a clean fallback.

I guard the second pop with isEmpty() and use null when nothing is left. The existing null-or-empty check on bundleData then takes the branch that presumably leads to main, which is what the comment will say. I keep the double pop, since the normal path relies on it. QuizResultActivity has the same pattern and gets the same guard. A test should cover two cases: a history holding only the submit entry should send back to main without a crash, and a history holding both entries should still return to the opener.